The Wi-Fi credential preference files are opened with a bare literal mode of 0 in several activities. Anyone reading the code has to remember what that number means. The preference calls should state their access mode by name, with behaviour left unchanged.

In MainMenu_VOD_MVNEW, a specific status frame arrives and the handler resets the stored Wi-Fi username and password to "-". It does this in the "WIFIUSRNAME" and "WIFIPASSWORD" preference files and in File_Confix_Data, committing synchronously. Both getSharedPreferences calls pass 0 as the mode. That value is Context.MODE_PRIVATE, so the files already behave as private, but the literal hides this. It also makes it easy for someone to later drop in a different integer without noticing.

The same pattern exists in MainMenu_PSITV, MainMenu_VOD_Channel_MVNEW, Insert_Profile and MainMenuS3, so I'll replace 0 with Context.MODE_PRIVATE in all of them together. This isn't a wrapper or a shared helper for opening these files, just the named constant, so the change stays minimal and easy to review. Each file needs Context importable. The activity classes probably already import it, but I'll check. No runtime behaviour changes. A test would only need to confirm that the reset still writes "-" under both keys.